The cached loaders and the JSON parser use a mix of names for the same steps ("get content from internet", "read content from store", "toX"), which makes subclasses harder to read and write. The hooks and parser methods need one consistent vocabulary. Behaviour must not change.

Each loader that extends CachedLoader, including MemberCardLoader, overrides getContentFromInternet and readContentFromStore. It then turns the raw string into a model through a parser method named like toOrderItemMetas. MemberCardLoader calls fetchRawPairData with a null second argument and reads back loadMemberCard. I want the hooks to read as fetch-from-network and read-from-store, and the parser calls to read as parseX. The bodies stay exactly as they are.

Only the names move, so the change has to happen everywhere at once. That means the abstract methods in CachedLoader and their callers, probably in its load flow. It also means the parser's method declarations and every loader override, because @Override turns any override I miss into a compile error. The debug strings still name the old methods; whether to update them needs a look. A test should pin down that a loader still goes to the network and to the store under each load policy and parses the same content as before.